The action runner still reads the model's state flows by their old names, busy and showError. The model now calls them workingState and failedState. The runner needs to use the current names so it compiles and keeps setting the running and error states before each new attempt.

Right now the runner gets model.busy as the progress reporter and model.showError as the error reporter. It sets the first to TRUE and the second to FALSE through k(null, …) before launching work. That way a new attempt shows as running with no error. The state flows on the model are now called workingState and failedState, so the old field references need updating. I'm only changing the names. I'm not adding a wrapper or alias on the model, because that would keep two names for one state alive.

The order stays the same: progress is set first, then the error flag, both before the launch. The comment names the flows, so it has to change too, or it would still describe fields that no longer exist. I still need to check any other places that read busy or showError, since those would break the same way. A test should check that after a launch starts, workingState is true and failedState is false before any work runs. That includes the case where the previous attempt left failedState set to true.